The issue object is named `actionListener` all over the reader code, in fields, parameters and locals, even though it is a library item (MyLibraryItem / LibraryIssue) and not a listener. The misleading name makes reading and maintaining the code harder. It should carry a name that says what it holds, consistently everywhere it appears.

In DeleteBookTask the constructor parameter `actionListener` is the LibraryIssue whose pages are deleted through PageDatabase.deletePages, whose articles are cleared through ArticleCache.clear, and which is passed to publicationsProvider.delete. Nothing about it is a listener. The same misnomer shows up as the public field on NewspaperView, which setIssue assigns together with `newspaper` and `issueHolder`, and in locals and parameters in Page.loadBounds, ApiRequestTask, ReaderRefreshTask, DownloadConfirmListener and the other helpers. I'm renaming it to `libraryItem` everywhere. I'm not folding it into `newspaper` or `issueHolder`, because that would touch many more call sites and change more than just names.

This is purely a rename, so behaviour must stay the same. What matters is catching every reader of the NewspaperView field, including files I haven't opened yet; the compiler should point them out. Several comments still say "listener", and those probably need a look too. A build plus the existing reader and deletion tests should be enough to confirm nothing shifted.